When a web view screen is opened with JavaScript enabled and a pre-call script supplied, the script often has no effect. It fires right after the page load starts, against a page that is not there yet. The script should run against the loaded page, once per screen.

Right now the fragment starts loading the page and then checks the bundle for "javascript_enabled". If it is set, it turns on javaScriptEnabled and, when "pre_call_javascript" exists, calls loadUrl("javascript:...") straight away. At that moment the real page has only begun to load. So the script probably runs against an empty or transient document, or is dropped when the navigation replaces it. That is why the pre-call script seems to do nothing.

I'll hold the script until the page finishes, by setting a WebViewClient whose onPageFinished runs it through the view passed to the callback. onPageFinished can fire more than once, for redirects, in-page navigations, and the javascript: load itself, so a "called" flag limits it to one run. I'm probably replacing any client set earlier, and that needs a look. A test should confirm the script runs after load, and only once.